The message compose screen has two problems. First, a contact whose phone or softphone entries include blank numbers shows selectable entries like "Mobile: " that lead nowhere. Blank numbers should not be offered as destinations. Second, when the screen opens, the SMS character and message counters start from a hard-coded zero instead of reflecting the text already in the message field. Any pre-filled draft then shows wrong counts until the user types.

When the contact loads, the code walks mContact.getPhones() and mContact.getSoftphones(). For every entry it calls addContactPhone and adds a label built from the subtype (or, for softphones, the softphone type string) and the number. Nothing checks whether the number is empty, so blank entries become labels with nothing after the colon and probably dead destinations. I'll skip any PhoneNumber whose getNumber() is empty, using TextUtils.isEmpty so null is covered as well. I put the check at the top of each loop so addContactPhone and the mContactLabels entry stay in step. For softphones the label uses getNumber(showUriDomain), but I check the plain getNumber() in both loops. That looks like the underlying value; whether the two can differ in emptiness still needs a look.

For the counters, setSMSCounters treats a negative argument as "read the length from mScreen.getMessageText()". onStart passes 0, which is a real length, so that path is never taken and the counters start at zero even when the field holds text. Passing -1 from onStart makes the counters reflect the field's actual content. The comment that says onStart passes 0 must say -1. The watcher keeps passing the new length. A test should open the screen with pre-filled text and check the counters against its length, and confirm that a contact with one blank and one valid number lists only the valid one.